Every drawer screen keeps a field named `couterPrice`, a misspelling of "counter". That field holds the wallet-amount badge in the navigation menu. The typo makes the code harder to search, and it reads like a separate concept next to `counterTimer`. Rename it so the spelling is correct and consistent in all of these activities, with no change in behaviour.

In this activity the private `couterPrice` TextView is taken from the action view of menu item 0. It is set from the stored "amount" in Persian digits during setup, and set again on resume alongside `textHeader`. Its sibling `counterTimer` comes from menu item 5 and is spelled correctly. Because the two names differ only by a typo, someone grepping for "counter" misses the price badge. Nothing here is broken at runtime. This is purely about naming.

The field is private in each activity, so a local rename is enough and needs no cross-class coordination. I fix the spelling rather than pull the badge setup into a shared base class. The activities do duplicate this code, but that refactor would change structure and risk behaviour, which is not what this task asks for. I apply the same rename in BookReview, MainActivity, ProfileActivity and WalletActivity. ProfileActivity and WalletActivity also call their local menu variable `menuView` while the others call it `menu`, so I align those too. The only check I need is that the project compiles and has no leftover `couterPrice` references. The badge should still show the amount after setup and after resume.